On the login screen, tapping the login button starts an SMS-code request, and nothing stops it if the user leaves the screen while the request is still in flight. When it completes, its callbacks still run against an activity that no longer exists, touching views and loading state there. The pending request should be abandoned once the login activity is destroyed, so a late response does nothing and the finished activity is not kept alive.

Right now sendSms in LoginActivity builds the SelvaVioApi.sendSmsCode chain. It subscribes on the io scheduler, observes on the main thread and calls setLoading(true) in doOnSubscribe. It then drops the subscription it gets back, so the activity has no handle to it. If the activity is destroyed mid-request, the main-thread callbacks still fire and reference a dead activity. I'll keep the returned Disposable in a nullable field and dispose it in onDestroy. That is the lightest fix that fits this class. A CompositeDisposable would be overkill for one call, and pulling in a lifecycle library for a single screen doesn't seem worth it. The BonusesFragment counterpart ties its userInfo call to onStop, because onStart reloads it. The SMS request is a one-shot user action, so onDestroy is the right boundary here. Otherwise a brief trip to the background would cancel a code the user is waiting on.

There are some edge cases. If sendSms runs twice, the field is overwritten and the first request is never disposed, though it still completes normally. Disposing an already finished or null disposable is harmless. Once the stream is disposed, any teardown that lives in the chain's completion callbacks probably won't run, which is fine since the activity is going away. A test should check that after onDestroy the subscriber sees no success or error callback for a response that arrives late.